The ActivityFramesBinding class, like the other generated-style binding classes, cannot be built against the data binding library. Its constructor passes arguments to the ViewDataBinding superclass in the wrong order. Its deprecated inflate and bind helpers call methods named j and g, whose meaning is unclear and which do not match the library's usual entry points. The binding classes should compile and inflate or bind layouts correctly, so that activities using them work.

Right now the ActivityFramesBinding constructor calls super(_root, 0, _bindingComponent), passing the root view first and the binding component last. The two inflate overloads that take a component delegate to ViewDataBinding.j, and the component-taking bind delegates to ViewDataBinding.g(view, layoutId, component). As far as I know, the library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. The static helpers it exposes are probably inflateInternal, which takes the inflater, layout id, parent, attach flag and component, and bind, which takes the component, the view and the layout id. I still need to confirm this against the library version the project uses. Either way, j and g are unclear names, and the argument order is wrong for the real signatures.

The fix is to reorder the super call to (_bindingComponent, _root, 0), route both component-taking inflate overloads through inflateInternal with their arguments unchanged, and call bind with the component moved to the front. One tempting alternative is to add j and g shims somewhere. I'd rather not: that would spread unclear names further instead of matching the library. The null-parent, non-attaching inflate variant keeps passing null and false, so the inflated root still gets no parent layout params.

The same pattern shows up in ActivityGreetingsBinding, ActivityMainBinding, ActivityImageEraserBinding and ActivityGreetingsGridBinding, and probably in other binding classes too. All of them need the identical treatment. A test should confirm that the project compiles. It should also confirm that inflating activity_frames returns a binding whose fields point at the expected views, and that binding an existing view of that layout returns a non-null ActivityFramesBinding.